The test state sets up a leader grid that others may copy, but the leader charges no copy reward. Because of that, there is nothing to check when a copy's detail screen shows the share of profit the leader takes. Give the leader grid a 10 % copy reward. Let tests read back a strategy's reward next to its range, so the profit tip on a copy's detail can be checked against it.

Today leaderGrid creates a running BTC-USDT grid of 10 arithmetic grids between 0.95 and 1.05 of the last price, with 500 USDT in and copying allowed. The final argument to b.grid.create is null, and judging by its position after the copy flag, that argument is probably the follow ratio. A copier's detail therefore has no meaningful leader share to show. Separately, range returns only {min, max} from anyStrategy. A test has no way to learn what reward a strategy carries. Without that, it would have to hard-code the percentage and could drift from the fixture.

I'll pass "0.1" as that argument and update the javadoc to say copies give up 10 % of their profit. I'll also append s.followRatio as a third element of range's array, so index 0 stays min and callers like the existing copy[2] comparison are unaffected. I'm reusing range rather than adding a separate accessor because it already looks up any user's strategy under the exchange lock. I should check what followRatio holds on a copy's strategy, since the test will pass the copy's id (copy[8]); probably it inherits the leader's ratio. It may be null for non-copy strategies, so callers must not assume it parses. The test should format the ratio as a percentage and assert it equals the profit tip's rate text on the copy's detail.